Two local variable names in ShorthandActivity's translation-language code are confusing. In the loop that builds the language picker, the layout params for each TextView are called `obj`. Where the language list is built from resources, each `TransLanguageBean` is called `orgManage`, a name unrelated to translation languages. Please give both names that describe what they hold, so the code reads clearly. Behaviour must not change.

When the picker is built, each language item is a TextView sized by a `LinearLayout.LayoutParams` of MATCH_PARENT width and `Utils.dp2Px(42)` height, and that variable is named `obj`. The method that fills the list from the `trans_code` and name typed arrays makes a `TransLanguageBean` per index and calls it `orgManage`. That name is unclear. It suggests some organisation-management type and misleads anyone who reads the loop. I want to call them `layoutParams` and `transLanguageBean`. `transLanguageBean` is already the name the picker loop uses for the bean it gets from `transLanguageBeans`, so the two places read the same way.

This is only a rename inside each method, so there is nothing to redesign. The picker loop already declares a local `transLanguageBean`, but that is a different method from the resource loop, so the names do not clash. The only other place `obj` is used is the `setLayoutParams` call, which I update. `orgManage` is also used in the `setName`, `setCode` and `data.add` calls, and I update those too. Nothing outside these methods should refer to these locals. A compile check plus a quick look that the language picker still shows and highlights items is enough. A new test would only prove the behaviour stayed the same.